Across the trade fragments, a private method called loadOccuTypes does several unrelated jobs. In this fragment it only hides the custom price and amount keyboards, and its own Chinese comment says it closes the soft keyboard. Elsewhere the same name is used to build trade-type tabs, to attach a checkbox listener, or to start order submission. The name misleads anyone reading or changing the code. Each method should be named for what it actually does, with behaviour left unchanged.

In this fragment, loadOccuTypes checks whether buyPriceKeyboard, and probably the amount keyboard too, is non-null and visible, and hides it. It loads no occupation types. It is called when the fragment becomes active (after the EventBus registration and before registerPresenters and queryEntrust), before the search-code child fragment is added in showSearchCode, after a successful entrust, and in the error path after clearInputs. A comment in onPriceTouched also names it, saying it can only hide the most recent price and amount keyboards because every touch builds a new KeyboardPriceUtil.

I rename it to hideKeyboards, which matches the existing 关闭软键盘 doc comment. I am not merging these fragments' keyboard handling into TradeBaseFragment or a shared helper. Each fragment keeps its own keyboard fields and checks visibility in its own way, and this is meant to be a pure rename with no change in behaviour. The same name means different things across the sibling fragments, so each one is renamed on its own terms. QzxqFragment gets hideKeyboards as well, and its "despite its name" doc note goes. StockTradeTypeBaseFragment's version becomes initTradeTypeTabs. DZYDSQSFragment's becomes initCheckBoxListener. The submit-flow fragments get queryOrSubmitOrder or checkWarnThenSubmit, depending on whether the branch runs a stock-list query or a warning check.

Every call site in this file, including the comment in onPriceTouched, has to move to the new name, or the build breaks or the comment drifts out of date. The method is private, so I expect no callers from outside the file, though I still search the project for any leftover references. Tests only need to confirm that behaviour is the same: keyboards still hide on activation, before search, and after an entrust succeeds or fails.